This flag controller is named and shaped like a generic lifecycle handler: start, stop, pause, resume, show, hide, resize, scroll and so on, built on a context handler and a vaguely named render context. What it actually does is act as a material shader that reports every rendering capability as available, unloads the world on certain state transitions, and binds textures. The base type and the GL state object it works with are probably being renamed in the same effort. This class should follow, so that its overrides, constructor and texture calls use the shader and texture vocabulary.

Right now FlagController extends ContextHandler and takes a RenderContext3 in its constructor. Four hooks, onStart, onResume, onShow and onActivate, call context.unloadWorld(true). Three hooks, onPause, onHide and onReset, call unloadWorld(false). onStop, onDeactivate and the four two-int hooks (onResize, onMove, onScroll, onOffset) do nothing. The five boolean queries (isSupported, isEnabled, isReady, isVisible, isAvailable) all return true. bindTexture and attachTexture are identical: each sets the texture first and then the index. None of these names says what the class is for. The int pairs are not window sizes or scroll deltas, the booleans are capability checks, and the "index" is used as a combine mode.

I am treating this as a pure rename and leaving behavior alone. Each override moves to its counterpart on MaterialShader and keeps its body. onStart becomes onModeChanged. The three true-unloading hooks become restoreTexture, restoreTexture2 and restoreTexture3. The three false-unloading hooks become resetTexture, resetTexture2 and resetTexture3. onStop and onDeactivate become onEnable and onDisable. The empty int-pair hooks become applyTexGenA through applyTexGenD. The capability queries become supportsMultitexture, supportsBlend, supportsFog, supportsTexGen and usesTexGen. I considered keeping the old names and adding thin forwarding methods, but that only doubles the surface, and because the base class itself changes, the old names would override nothing.

The risk is in the mapping, not in the code. Each true/false argument has to land on the right hook, and onEnable and onDisable must stay empty. It is easy to assume "enable" should do something; it shouldn't here. The texture setters must keep the bind-then-mode order and pass the same arguments, and the two must stay identical. The class comment also needs rewording so it describes the mode change and the restores as unloading with true and the resets as unloading with false.

Outside this class, a few things still need a look. The context's methods are assumed to be bindTexture and setTextureCombineMode on GlStateManager, which are probably renamings of setTexture and setTextureIndex. MaterialShader must declare every one of these abstract methods. Any other subclasses and callers of the old base type must move together with this one.

A test should construct the controller with a recording state manager and check the following:
- onModeChanged and the three restore hooks unload with true.
- The three resets unload with false.
- onEnable, onDisable and the texgen hooks make no calls.
- All five capability queries return true.
- Both texture setters bind the texture before setting the combine mode, with the arguments passed through unchanged.